The hand-written ButterKnife view injectors for the fragment and activity screens wrap every `finder.castView` call in an explicit widget cast and import those widget classes only for that purpose. The injectors should bind the same fields without this redundant casting and its imports, so they read consistently and carry less noise.

Right now `inject` in FragMe's injector looks up `R.id.tv_update_tip` with `findRequiredView`. It then assigns `tvUpdateTip` through `(TextView) finder.castView(...)`, and `android.widget.TextView` is imported only for that cast. As far as I can tell, `castView` returns a generic type inferred from the assignment target. If so, the cast does nothing, and the import exists only to support it. I'll confirm that signature in the ButterKnife version we build against before relying on it. The other injectors, including ActNotify's holder, FragArticles' item holder, ActNotifySetting and ActEditVaccinateDate, repeat the same pattern, so I'm cleaning them up together.

I'm dropping the casts rather than changing field types, which keeps each field's declared type unchanged. Because inference then depends on the field's declared type, each target field is cast to whatever type it is declared as. I expect `castView` still reports a wrong-typed view at runtime. A test should check that every field is still bound and that the click handlers, such as FragMe's `feedback`, still fire.